The binding field for the second button row in the app list screen is named `buttonsContainer2`. The name says nothing about what the row holds, which is the app options, licence and console buttons. Anyone reading the code that shows or hides this row has to guess its purpose. The field should get a name that says what the row is for, and the screen should behave exactly as it does today.

The fragment sets up its `AppListBinding` by hand. It looks up `R.id.buttons_container_2` with `ViewBindings.findChildViewById`, stores the result in a local, and passes it to the binding constructor right after `buttonsContainer`. During setup the fragment hides this row. Elsewhere, the coroutine that shows the list content makes it visible again. The row holds `buttonAppOptions`, `buttonLicence` and `buttonConsole`, so I am calling the field `optionsContainer`. I am renaming only the Kotlin/Java field and local, not the layout id. The `missingId` error path keeps reporting `R.id.buttons_container_2`. Renaming the id as well would mean editing the layout XML and anything else that references the id. That is a bigger change with no effect on behaviour.

The binding class has to rename its field to match. The coroutine's call to `buttonsBinding.buttonsContainer2.setVisibility(View.VISIBLE)` must become `optionsContainer`. I still need to search for any other uses of the old name. The constructor argument stays in the same position, so the order of the arguments does not change. To test it, I would check that the row is hidden when the fragment is created and becomes visible once the list content is shown, the same as now.